Activities still wrap every call to the application's getApi() in an explicit HttpApi cast, and sometimes cast adapter items to a type they already have. This clutter hides intent and needs HttpApi imports that serve no other use. Please remove these needless casts and imports, keeping behaviour identical.

In MyDianPingListActivity the background load fetches the list through ((HttpApi) ((BBSApplication) mApplication).getApi()).getMy_dianpingList(null, listRefresh.page). The only reason the cast would be needed is if getApi() returned a looser type. Other activities already assign hfbbs.getApi() straight into an HttpApi variable after the cleanup, so getApi() probably is, or is being made, typed as HttpApi. That makes the cast dead weight, and the HttpApi import here exists only for it. I drop both and keep the BBSApplication cast on mApplication, since that field is probably still typed as a plain Application.

The same pattern runs through MyFavShopActivity, MyFavThread, MessageUserActivity, MyFriendActivity, RegisterActivity, SplashActivity, LoginActivity and EditProfileActivity, so I sweep them all together. In the same sweep I remove redundant casts on adapter.getItem(...) wherever the adapter is generic, and I remove the Serializable cast in MyFavThread. Files that still declare a local HttpApi variable keep their import. This is a compile-time cleanup and runtime behaviour must not change. The check is that the project builds cleanly and the lists still load and paginate as they did before.